When someone opens the SOS screen and backs out of it right away, the app can still start SOS tracking, because the stored-SOS lookup finishes after the screen is gone. Back handling on that screen also outlives it. Leaving the screen should stop all of its work, and back should then behave normally.

In EmergencySOSFragment, the stored SOS is read in CoroutineScope(Dispatchers.IO).launch. When there is no SOS stored, the result comes back on Main, and the socket and the foreground service start there. That scope is not tied to anything. If the user leaves before Main runs the result, the service still starts for a screen that no longer exists. The back callback is registered against requireActivity(), so it stays alive after the view is destroyed and keeps catching back presses. Once the user has left, the next back press does not finish the activity.

I'll move the lookup to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). When the view is destroyed, the coroutine is cancelled, including the withContext(Main) step. I'll register the back callback with viewLifecycleOwner too. I'm choosing the view lifecycle over the fragment lifecycle because the fragment object can outlive its view while it sits on the back stack.

The tests need to cover two things. First, open the screen and leave it before the main looper runs the lookup result, and check that no service is started. Second, after the existing SOS flow, one back press from the main screen should finish the activity. The Login and InputCode fragments register their back callbacks the same way and probably need the same fix.